The public fields on the contact row binding have names that say little about what each view does in the row: textView, textViewMain, txtFirstChar, rightTextView, dividerV1, extraText1 through extraText4, and so on. Code that fills the row has to guess which TextView shows the title, the amount or the detail, and mistakes are easy because most of them share one type. I want the fields named after the role each view plays in the row, with every place that reads them updated, and with no change to which view ends up where.

Right now ContactRowBinding exposes one public final field per view in the row layout, and each name follows the layout id instead of the view's purpose. The constructor takes the root ConstraintLayout plus nineteen views, in an order that differs from the field declarations, and assigns each parameter to the field of the same name. The class comment already warns that many parameters are TextView, so passing them in the wrong order would compile without complaint. The ambiguous field names make this worse. A caller reading binding.textView or binding.txtFirstChar cannot tell what the view shows without opening the layout.

The fix is to rename the fields by role: titleText, subtitleText, amountText, detailText, labelText and valueText for the text views; primaryButton and secondaryButton for the two buttons; cardContainer, checkboxText, contactPhoto, iconImage and divider for the rest; and extraTextOne through extraTextFour for the extras. closeButton, progressBar and rootView already say what they are, so they keep their names. I leave the constructor signature alone, parameter names and order included, because whatever inflates this binding passes views positionally. Renaming or reordering parameters would mean editing that call site too, and the risk of a silent TextView swap would come back. Only the body changes, so each parameter is stored under its new field name.

The mapping needs care because several new names do not follow from the old ones. textViewMain becomes amountText, txtFirstChar becomes detailText, and contactTextView becomes labelText. The button pair is the subtle case. The actionSecondaryButton parameter is stored in primaryButton, and actionSelectButton is stored in secondaryButton. I still need to check against the layout and the existing callers that the view with the secondary id really acts as the primary action. If it does not, the names would mislead in a new way. Whatever I settle on, the assignment of each parameter to one field must leave the view-to-role relationship callers see today unchanged.

The fields are public and final, so every read of the old names elsewhere breaks at compile time. That helps: the compiler lists every caller. Each one needs updating, probably in the adapter or view holder that fills contact rows and anywhere that sets click listeners on the buttons. I also want to look for reflective or string-based lookups by field name, which the compiler would not catch. The bind and inflate helpers further down the class probably still call the constructor the same way and need no edit.

A test should inflate or build the binding and assert that each renamed field holds the view from the matching constructor parameter. It should pay particular attention to the two buttons and to the TextViews whose names changed the most. That would catch a crossed assignment in the constructor body, which the type system cannot catch because the types all match.